The bitmap font type is named `TextLayout`, and the line-wrapping helper is named `TextLayout2`. Neither name says what the class is, which makes the menu and game code hard to follow. I want these font classes and their uses given clear, descriptive names, with no change in behaviour.

In MenuScreen, `titleFont` and `textFont` are typed as `TextLayout` and built in `loadFonts` through `TextLayout.create` from glyph sprites loaded by `ResourceLoader.loadGlyphs`. The class itself is a bitmap font: each glyph Sprite carries its character, advance and line height. The name `TextLayout` hides that and is easily confused with the separate wrapping class `TextLayout2`. The fix is a pure rename to `BitmapFont`, keeping the static `create` factory so callers change only the type name. I prefer that to adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every holder of a font. That includes MenuLoader's four fonts, the `font` local in MathUtil, GameCore's `showDialog` and `showMessage` signatures, and the wrapper class, which I'm renaming to `TextBlock` at the same time. Related Sprite methods probably want clearer names in the same pass, and I need to check their callers. No test is needed beyond confirming that everything compiles and the menus still render the same.